When the main tab controller is initialized again, for example after the activity is recreated, the message badge and share button animations can stay tied to the previous views. They then fail to animate the new views or touch stale ones. Re-initialization should start the animations fresh against the current views.

The init path for `MainTabController` hides `messageText` with INVISIBLE and then calls `initShareButton(activity)`. It does nothing with the `badgeAnimator` and `shareAnimator` fields. Those animators were built against the views from an earlier init, so after a re-init they still hold the old targets. Any code that reuses a non-null animator probably keeps driving detached views. Their listeners can also fire late and change visibility or state on the wrong objects.

My plan is to clear both animators during init, before the share button is set up. For each one, I remove its listeners first and then cancel it, so no onAnimationCancel or onAnimationEnd callback runs against stale views. Then I null it out, so the next time a badge or the share button is shown, a new animator is built for the current view. Just retargeting the animators would also leave old listeners and timing in place, so I prefer recreating them. The show paths still need a check that they build the animator lazily when the field is null. A test should re-init mid-animation and confirm that the old listeners never fire and that the next show animates the new views.